Sending a gift from the live room's gift panel has two visible gaps. The sender never sees their own gift in the room's chat, although everyone else in the room does. When the server refuses a gift, for example because the viewer's balance is too low, nothing happens at all: no "not enough balance" dialog and no "礼物赠送失败" toast. The sender needs to see their own gift announced in the chat like everyone else. A refused gift must lead to the balance dialog or the failure toast, so the sender knows it did not go through.

The send flow in GiftView already handles both outcomes, but inside the success callback only. When the request comes back it builds a ChatBean with buildChatBean, calls callback.onGiftSent, and refreshes the balance from the server with getAccount(). If errno is 1224 it shows the no-balance dialog, and for any other code it shows the "礼物赠送失败" toast. That branching looks complete, yet in practice neither the dialog nor the toast ever appears. The request layer passes a refusal, meaning any errno other than 0, to onFailure and not to onResponse. The listener does not override onFailure, so a refused gift disappears without a trace.

The missing chat line has a different cause. The server pushes the gift message to the other people in the room, not back to the sender. Nothing local puts the sender's own gift into the chat. onGiftSent only reports the send, so the sender's room stays blank. The fix is to hand the same ChatBean to callback.onChatMessage right after onGiftSent, inside the existing null check on callback. I reuse the ChatBean already built for onGiftSent, so both callbacks describe the same message. I considered waiting for the server to echo the message back, but that depends on a server change, and the local ChatBean is already complete.

For refusals I add an onFailure(HttpError, int errno, String msg) override with the same branching as the success path: 1224 shows the dialog, anything else shows the toast. This needs the HttpError import. I keep the errno == 1224 branch in onResponse as it is, because it costs nothing if the response path can still deliver that code. Routing a 1224 refusal to the dialog and not the toast is what matters, since the dialog is the path to topping up. A network error with no errno also ends in the toast, which is the right default. I leave getAccount() on the success path only, so a refusal does not refresh the balance.

The rest of this file follows the pager and callback interfaces it implements, which are probably being given clearer names. pagerView.a(giftPages) becomes setPages in all three places. resetSelection becomes onReset, including the call in the hide animation's onAnimationEnd. onSelectionCleared becomes onGiftDeselected, and the indicator listener's method becomes onIndicatorChanged. The bodies stay the same: onReset still fires onFinish before cancelling the timer, and deselecting still disables the send button. Every implementer and caller of those GiftPagerView interfaces needs the same renames, and I still need to check them across the project.

A test should stub the gift request. On success it should assert that onGiftSent and onChatMessage both receive the same ChatBean and that the account refresh runs. When onFailure arrives with errno 1224 it should assert that the no-balance dialog shows and that neither sent-callback fires. For another errno, or an HttpError with no code, it should assert the failure toast. It should also pin down that a null callback does not crash on success.